The memo detail screen has no end-to-end test coverage in MemoJobsTest. Opening a saved memo from the home list and using the detail screen is currently unchecked. That covers showing its text, link card and image, sharing text or an image, copying text, changing the icon, opening the link and deleting the memo. A regression in any of these, especially the behaviour that turns the app's own share receiver off while the system chooser is open and back on afterwards, would go unnoticed. A Robolectric test should drive these flows the way a user would and check the results.

MemoJobsTest already has helpers that open the new-memo editor, produce picture files and walk between activities with next and tap. It also checks the editor's saving path. Nothing yet reaches the detail screen. To get there I need a memo in the database without going through the editor UI. So I want a seeding helper that builds a MemoData with plain text and a JSON body of "memo" items, sets created and updated, and saves it through MemoManager.saveMemo. It also attaches the "none" icon, which I fetch with ActiveIconManager.findActiveIconById(-2) against DatabaseTest.openDatabase(). Small builders for the text item (type 1) and the image item (type 3, a file Uri) keep the JSON readable. The link item (type 2) is written inline with its title, url and status.

To open the detail, I walk the home ListView past its header views and compare each row's MemoData id with the seeded one. On a match I call performItemClick and then pick up DetailMemoActivity with next. Sharing goes through a dialog whose options are a ListView nested inside R.id.dialog_view. A helper clicks the share button, idles, finds the option whose label equals a string resource, clicks it and idles again. Matching by label rather than by position keeps the test from depending on option order.

The most delicate behaviour is the share receiver toggle. When text or an image is shared, ShareIntentReceiveActivity should be disabled while the chooser is up and re-enabled shortly after; the assertion comment says 500 ms. I check getComponentEnabledSetting through PackageManager right after the share, expecting COMPONENT_ENABLED_STATE_DISABLED. After idling 600 ms I expect ENABLED. I do this for both text and image sharing. For text, the started intent must be ACTION_SEND with EXTRA_TEXT equal to the full memo text, including the URL line. For a single image, EXTRA_STREAM must be the file Uri directly.

Copying text should put the full memo text on the clipboard. Icon change works in stages. I click rightHeaderArea, pause the detail controller, pick up IconSelectionActivity and tap its second grid cell, then resume the detail. After that the stored memo's icon id should no longer be -2. That proves the pick is saved when the detail returns. I resume by hand because Robolectric does not run the lifecycle between controllers on its own.

For the link card I click the grandparent of article_title, which is probably the card container, though the exact layout nesting needs a check. I expect an ACTION_VIEW intent carrying the URL. Deletion should show the confirm_delete message via the existing latestDialogMessage helper. Clicking button1 should finish the activity, and getMemo should then return null.

Before all the actions, I assert what is displayed: detail_text shows the text item without its trailing newline, article_title shows "Local page", and detail_image has a drawable. Image loading may be asynchronous, so I idle 300 ms first. The link uses a loopback host so nothing goes out to a real network. All of this lives in the one test file, with new imports for the clipboard, the component name, the list and image views, and the receiver and icon manager classes.